When an unexpected error escapes a frame of the game's main loop, the loop thread just logs it (if debug logging is on) and returns quietly. The app then sits on a frozen screen and does not crash. Such failures should stop the app visibly instead, so they get noticed and reported rather than leaving users stuck.

Right now the `run()` loop in `DBaseForAndroid` keeps going while `destroyed` is false. Any Throwable that escapes a frame lands in the catch block. That block logs "error has occured in main loop." plus the throwable's text, but only when `DebugLog.enabled`, and then it does a plain `return`. The thread ends, nothing drives the game view anymore, and the activity stays up with a frozen picture. In release builds the cause isn't even logged. I want the throwable rethrown after the logging, so it reaches the thread's uncaught-exception handling and the app stops.

Rethrowing the caught `t` as-is keeps its type and stack trace. Wrapping it in a new exception would add nothing. The Java compiler probably accepts `throw t` from `run()` thanks to precise rethrow, as long as `t` is effectively final and the try body throws no checked exceptions; I'll confirm that when I build. The normal exit path, where `destroyed` ends the loop, is untouched, and its "exit main loop safety." log still runs. I'll also update the loop comment to say the error is thrown on. A test should check that an error thrown inside a frame propagates out of `run()`, and that setting `destroyed` still returns normally.